The presenter class behind the pocket, flow-card list, gift, exchange and price screens is called FlowCardPresenter2. That is a numbered leftover name that says nothing about its role. It should carry a clear name matching the pocket feature it serves, with every screen still behaving exactly as before.

MyFlowCardFragment holds a FlowCardPresenter2 field, created with `this` as its HandlerCallback. The same class is used by MyPocketFragment, BoughtFlowCardFragment, MyListedFlowCardFragment and the exchange, gift and price fragments. Internally it already wraps a PocketApi. So naming it PocketPresenter lines it up with its API and with the pocket screens. I am keeping the class as one unit rather than splitting it per screen, because this is a pure rename. The TYPE_ constants, the constructor signature and the result codes all stay the same.

Every import and every field declaration and construction site has to move to the new name. That includes the Javadoc in FlowCardPriceFragment that mentions the class. Other references outside these fragments probably exist and still need a grep. Behaviour should not change at all. The main check is that the project compiles and that list loading and gift results still reach handleMessage as before.